The test screen fragment calls framework and support-library members through short names such as a(), l(), o(), d() and f(). It is unclear what these do, so nobody can reason about the fragment's lifecycle, its fragment transactions or its grid layout. Whether the setup and teardown hooks run at the intended points is also hard to confirm. The fragment should use the standard, readable Android and support-library API everywhere, and keep the same behaviour: strings, spacing, the two-column grid with a full-width last item, navigation to the product page, the action bar title, and cleanup when the view is destroyed.

Right now TestFragment uses unclear names for everything it gets from the framework. a(R.string.…) fills the error text and the retry button label. l() supplies the context for the spacing decoration and the GridLayoutManager. A nested GridLayoutManager.c_2 with an a(int) method decides span sizes from adapter.a(). o().a().b(...).b() swaps in ProductFragment. d(Bundle) sets the action bar title through getAppCompatActivity().f(). f() does the teardown. From these names alone I cannot be sure which lifecycle point each override hooks into. That matters most for the teardown, because its whole purpose is to drop references back to the fragment.

I map each call to the named member that fits its use. getString goes for the two labels. getContext goes for the resources and the layout manager. addItemDecoration goes on the RecyclerView. setSpanSizeLookup takes a SpanSizeLookup whose getSpanSize returns 2 when position == adapter.getItemCount() - 1 and 1 otherwise. getFragmentManager().beginTransaction().replace(...).commit() handles navigation. onActivityCreated sets the title through getBaseActivity().getSupportActionBar() and setTitle. onDestroyView does the cleanup and then calls super.onDestroyView(). StartSurveyFragment uses commitAllowingStateLoss in its own transaction, and I could copy that here. I don't. I read the trailing b() in this chain as a plain commit, so I keep commit. Changing the state-loss behaviour is a separate decision and does not belong in a rename. I also switch to getBaseActivity instead of getAppCompatActivity, because HomeFragment already reaches the support action bar that way.

The edge cases are mostly about keeping exact conditions. The span rule must stay "equal to item count minus one". It must not drift to "greater than", or the full-width cell would vanish. The comment above the lookup should name getItemCount so it matches the code. The null check on the action bar stays as it is. In onDestroyView, the order stays the same: clear the adapter, layout manager and listeners, call TestRepository.getInstance().clearIdListener(), and only then call super. The "product_tampax" id, the -1 argument and ProductFragment.TAG stay unchanged.

This is not a one-file job. HomeFragment, StartSurveyFragment and AbsorbencyFinderFragment use the same unclear calls for strings, resources, the activity, arguments, Glide loading and action bar access. They need the same pass. AbsorbencyFinderFragment also moves from ProductLoader.ProductsListener to ProductDataSource.ProductsListener, and its comments then refer to onSuccess and onFailure. BaseFragment probably needs a look so that getBaseActivity is what all callers reach. Other fragments I haven't opened may use the old names too, so I should search for them.

A test should pin down the following. The span lookup returns 2 only for the last adapter position and 1 for every other position. After view creation, the error text and retry button show the config-load-error and try-again strings. After activity creation, the action bar title is the test title. Destroying the view leaves the RecyclerView with no adapter and clears the repository's id listener. The navigation branch should also be checked: it puts ProductFragment into frame_container under its tag.